In the chat screen, the line under each sender's name is supposed to show when the message was sent. Today it shows some other per-message display value instead, both when the screen builds its lines from its own chat list and when it loads a session. Each message's timestamp should appear under the sender's name, so users can tell when messages were sent.

ChatScreen builds its lines in two places: one loop over this.chatList and one over a session object. In both, every message fills this.userNames[i] and this.timeStamps[i], then adds a "<user />" line, a "<time />" line and the wrapped text. The timeStamps entry and the "<time />" line both come from getDisplayAt(i). That accessor probably returns a formatted display string or a preview rather than the message time, so the time row shows the wrong thing. The fix is to read getTimeAt(i) in both loops instead.

That accessor may not exist yet on the chat list and session types. If so, each type needs it, and it needs to return a string, since it is concatenated after "<time />" and stored in timeStamps. I will check what getDisplayAt returns and whether anything else depends on it before deciding to keep it or drop it. I will also check how timeStamps is used elsewhere, for example in drawing or copy actions, since its content changes. A test should build a chat with known names, times and texts and check that the "<time />" entries and timeStamps hold the times in order for both ways of loading. Empty or missing times also need a look.